Fragments customize the host activity's toolbar, title, bottom navigation and injection through a shared base class, but each screen uses a different hook name and different spec field names. This makes screens hard to read and easy to get wrong. We want one consistent vocabulary across all fragments.

Right now this fragment overrides decorateActivity and sets supportActionBarTitle, shouldShowSupportActionBar and activityNavState on its copy of ActivityDecorationSpec. In onCreate it injects through activityComponent(). Other screens do the same job under names like applyDecorationSpec, applyActivityDecoration and adjustDecorationSpec, with fields such as toolbarVisible, showToolBar or screenName. The hook, the spec fields and the injector accessor are converging on buildDecorationSpec, the fields title, showToolbar and toolBarNavState, and uiInjector(), so this fragment has to follow.

The behavior stays the same. The title still falls back to an empty string when there is no context, the toolbar is still shown with the up affordance, and injection still runs before super.onCreate with the same logged error when no injector is found. I am only renaming here, not redesigning the spec, so the mapping is one to one. I should compile against the updated base class and spec to make sure no old name remains. A test should check that the resulting spec has this title, showToolbar set to true and UP_AFFORDANCE.